MidVerifyFragment and its parent LightVerifyFragment each carry the same code for building arguments and handling a successful verified login: save the login, show a success toast, close the page. The two copies can drift apart. I want one shared implementation that both fragments use, with no change in behaviour.

MidVerifyFragment extends LightVerifyFragment, but both newInstance factories build the same Bundle with KEY_MOBILE and KEY_PASSWORD. Both login onSuccess callbacks also repeat the same block. That block checks that user and getActivity() are non-null, calls VerifiedLogin.save with mobile, toasts login_success with tip_success_xhdip, and finishes the activity. Any fix to one copy, such as the null guard or the toast, has to be made twice.

I'll put a package-private static args(mobile, password) and an instance loggedIn(user) in LightVerifyFragment. Both onSuccess bodies will call loggedIn, and both factories will call args. The static helper is needed because each newInstance has to create its own fragment type, so the factory can't be shared directly. The null checks and the toast move into loggedIn unchanged, which keeps the behaviour the same. A test should check that each factory sets both argument keys, and that a null user or a detached activity still skips the save, the toast and the finish.